The JSON helper methods in JsonReader name their object parameter `obj`. Callers such as the config-loading `onResponse` callback do the same, so it is unclear what the object holds. Rename these parameters to more descriptive names, with no change in behaviour, so the config-reading code is easier to follow.

Each JsonReader helper (getBoolean, getInt, getString) takes a JSONObject called `obj`, a key and a fallback, and simply returns optBoolean, optInt or optString with that fallback. The behaviour is fine; the name tells a reader nothing. In DevelopersActivity the response callback also calls its parameter `obj` and passes it to eleven lookups for keys like "wav2vib", "max_vib", "max_save" and "call_packages". Seeing `config` there makes it plain these are remote settings with per-key defaults.

I'll rename the helper parameter to `json`, since the helpers are generic and not tied to config. At the call site I'll use `config`. This is a pure rename: the keys, the fallback values and the opt* semantics stay the same. Other callers of JsonReader probably need the same review for consistency. No new test logic is needed. Existing tests should still show that a missing key returns the given fallback, such as 200 for "max_vib_test" and "{}" for the call lists.